ScreenLambda, the composable dispatcher behind the account card, onboarding instructions, location info and link row, is typed against short, unclear names for the modifier, the composer and the changed-flags helper. Readers cannot tell from its signatures that it takes a Compose Modifier and a Composer. Callers that already hold the real Compose types do not line up with these constructors, and related lambdas elsewhere are being moved to the standard Compose types. ScreenLambda should declare and pass the standard Compose Modifier and Composer, with the same behaviour for every kind.

ScreenLambda is a Function2 that picks one of four composables by its kind field. The three constructors set kind to 0, 2 and 1, and each stores the modifier and its other arguments in shared slots such as value, onClick and onSelect. In invoke, each branch casts composerObj to i2.n_2 and unboxes the changed argument without using it. It then computes flags with i2.c_2.v(this.changedFlags | 1), casts the stored slots back to their types, calls AccountCard, onboardingInstructions, LocationInfo or LinkRow, and returns Unit.INSTANCE. Both the constructor signatures and the casts name the modifier as w2.u_2.

The problem is readability and fit, not wrong output. It is unclear what w2.u_2, i2.n_2 and i2.c_2.v stand for. From how they are used, they are almost certainly Compose's Modifier, Composer and the helper that updates changed flags. The sibling lambdas are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, MutableState, State and SnapshotStateList. ComposeActionLambda5 is moving to call app.compose3.ComposerUtils.updateChangedFlags where it used i2.c_2.v. If ScreenLambda keeps the old names, its callers and the composables it calls would disagree with the rest of the code on parameter types.

I will keep the class shape and change only the type names. The three constructors will take androidx.compose.ui.Modifier. Each branch will cast composerObj to androidx.compose.runtime.Composer, cast the modifier slot to Modifier where a composable expects one, and get its flags from ComposerUtils.updateChangedFlags(this.changedFlags | 1). I could instead split ScreenLambda into one class per kind, since the slot sharing makes it fragile. I am not doing that, because it would change every call site and the dispatch behaviour together. A type-only change is easy to check for equivalence. The `| 1` stays in every branch: the comment in ComposeActionLambda5 says the lowest bit is forced on, and that must not be lost.

The default branch needs care. It handles kind 3 and any unexpected kind, and it passes (String) this.modifier to LinkRow. The modifier field holds a String there, so the field cannot be narrowed to Modifier. It probably stays Object, and the cast to String in that branch must stay as it is. No constructor visible in this class sets kind 3, so I need to check where that object is built. Kind 1 also has a trap: value holds a Function0 and onSelect holds a CountrySearchState. The casts must keep matching what each constructor wrote, and I must not reorder slots while editing the types.

Other files change with this. The composables AccountSelectionScreensKt.AccountCard, OnboardingScreens.onboardingInstructions and AccountStatusWidgets.LocationInfo must accept Modifier and Composer in those positions, and PaymentUtils.LinkRow must accept Composer. Every caller that builds a ScreenLambda must pass a real Modifier. I still need to check that ComposerUtils.updateChangedFlags exists with an int-to-int signature that behaves like the old helper, and that no stray i2.n_2 or w2.u_2 references remain that would stop the build.

A test should build each kind and invoke it with a Composer and a changed value. It should check that the right composable runs and receives the stored arguments in the order its constructor wrote them. It should also check that the flags passed equal the helper applied to changedFlags with the low bit set, for example that 6 and 7 both reach it as 7. For the default branch, it should check that the label, description, value and the string stored in the modifier slot reach LinkRow unchanged.